The selection popup's binding implementation no longer matches the abstract binding class it extends, so the module does not build. The base class now exposes the popup's variables under their meaning (setIsFillColor, setHasDrawLine, setHasSelectedRegion, setFeatherValue), names the fifth option row llFunctionFeather, and the shared binding helpers and click callback have been renamed. The implementation still overrides and calls the old names. Bring the implementation in line with the base class and the shared helpers, and keep the popup's behaviour exactly as it is today: the same variable ids, the same click gating and the same enabled styling.

LayoutSelectionPopupBindingImpl overrides setTitle, setSelected, setChecked and setHighlighted, each marked @Override. Each stores its value and sets one dirty bit: selected 0x2, checked 0x4, highlighted 0x8 and title 0x10. setVariable sends ids 33, 57, 56 and 17 to those setters. executeBindings wires the option rows through ViewBindingAdapter.setOnClick, gated by highlightedValue or secondItemEnabled, and styles the icons with BindingAdapterUtil.setIconEnabled. It also refers to a fifthLayout field, and its click callback is an overridden onClick.

The base class LayoutSelectionPopupBinding now declares the abstract setters as setIsFillColor, setHasDrawLine, setHasSelectedRegion and setFeatherValue. It adds getFeatherValue, which returns title, and calls the fifth row llFunctionFeather. Those four @Override setters in the impl now point at methods the base does not have, and the abstract methods have no implementation. this.fifthLayout also no longer resolves. The transform popup binding already uses BindingAdapterUtil.applyEnabled and an onClick2 callback. So the helper and the callback interface method have probably been renamed project-wide, and the old setIconEnabled and onClick probably no longer exist. I still need to check the helper class and the listener interface to be sure.

I could rename the base class back, but the base is the contract that calling code uses, and it carries the new getter. Going back would just move the breakage to every caller. Keeping the old setters as extra aliases does not help either, because the abstract methods still need overrides. The simplest correct fix is to rename the impl's overrides and the calls inside it. The backing fields (title, selected, checked, highlighted) and the setter parameter names stay as they are, because the base still declares those protected fields.

The mapping has to stay exactly as it is. Id 33 goes to the fill-colour setter on bit 0x2, 57 to draw-line on 0x4, 56 to selected-region on 0x8, and 17 to the feather value on 0x10. The listener stays on id 74, and any other id still returns false. In executeBindings, the feather row keeps fifthClickListener and stays gated by highlightedValue, next to the first, second and fourth rows. thirdLayout stays gated by secondItemEnabled under the 0x2c mask. Every icon call moves to applyEnabled with the same argument, so the enabled look of the views does not change. The constructor's setTag(null) for that row moves to llFunctionFeather. Nothing else in the bit masks or label colours changes.

Other places also need attention. Any code that calls the old setters on this binding, probably the selection popup manager, must move to the new names. The layout XML's id for the fifth row must produce llFunctionFeather. I also need to confirm that no other binding still calls setIconEnabled or overrides the old onClick.

A test should inflate the popup and call setVariable with ids 33, 57, 56 and 17. It should check that each returns true and updates the matching field, that getFeatherValue returns the string passed with id 17, and that an unknown id returns false. After executing bindings with the selected-region flag false, llFunctionFeather and the other gated rows should not be clickable and the icons should look disabled. Setting the flag true should turn both back on. Clicking a row should reach the listener through onClick2, and nothing should happen when the listener is null.